The GATT server callback and the GATT client callback each keep their own private copy of the helper that reports link state to the Dart side. I want a single place that sends link-state updates, so that server and client report "connected" and "disconnected" the same way and cannot drift apart.

Right now PendingWriteQueue has a private static tellPeer that reads BluetoothPttRelay.peerOne and invokes it with the state string if it is non-null. LinkCallback has a private helper with exactly the same body. onConnectionStateChange in PendingWriteQueue sets or clears BluetoothPttRelay.connectedDevice and calls its local copy with "connected" or "disconnected". The duplication means a later change to how state reaches Dart, such as a new state or a renamed callback, has to be made twice.

I could pull the helper into a new utility class. It is lighter to make LinkCallback's version package-private, document it as the onResakaState channel, and delete the copy here. The null check on peerOne moves over unchanged, so behaviour is the same, including when no peer is registered. Other callers of the old private method probably don't exist beyond these two, but I'll check. A test should confirm that server connect and disconnect still deliver the same strings and do nothing when peerOne is null.